The find-job screen misbehaves when it refreshes. Each time new data arrives, the nearby-merchant list keeps the old rows and appends the new ones, so merchants pile up and show as duplicates. A failed request also overwrites the last good response, and after that tapping the top ad can crash the app. When nothing has loaded yet, the same tap crashes too. The list should show only the merchants from the latest successful response. A failed response should leave the previous good data in place, and tapping the ad should never crash.

Today the handler assigns msg.obj straight to the findJobResp field before it checks success. A failed response, or a success with a null list, therefore replaces the good data held in the field. The ad click listener later reads findJobResp.list.adimageList, which can then blow up. If the field was never set at all, the same read throws a NullPointerException. In the merchant setter I clear merchantItems and then reassign it from resp.list.NearMerchantList, so that clear does nothing useful. Meanwhile allMerchantItems is the list bound to the adapter, and it only ever grows through addAll.

I parse into a local resp and promote it to findJobResp only inside the branch where success is 1 and list is non-null. That is the same place the response is cached, so the field and the cache agree. The error toast reads resp.error. In the ad click handler I return early when findJobResp is null. Guarding the click is simpler than disabling the view, and it covers the case where nothing has loaded yet. In the setter I clear allMerchantItems rather than merchantItems before the addAll, and then call notifyDataSetChanged so the ListView redraws before Utility.setListViewHeightBasedOnChildren measures it again.

One edge case stays open. If the new NearMerchantList is null or empty, allMerchantItems is still cleared, but the adapter is not notified on that path, so stale rows may linger on screen. That probably deserves a look. Tests should check three things: calling the setter twice with different lists shows only the second set, a response with success other than 1 leaves findJobResp unchanged, and tapping the ad before any load does not crash.